The three text-size steps in the details view are called NORMAL, MEDIUM and LARGE. The middle and top labels read as smaller than they really are. The steps should be NORMAL, LARGE and EXTRA_LARGE, and each should keep the size it has now.

In the text holder, the code matches on adapter.textSize and maps NORMAL to 18sp, MEDIUM to 27sp and LARGE to 36sp. The media holder maps the same three values to WebSettings.TextSize NORMAL, LARGER and LARGEST. The FontSize enum is probably being renamed elsewhere so that MEDIUM becomes LARGE and the old LARGE becomes EXTRA_LARGE. Both `when` expressions are exhaustive with no else branch, so every mapping has to follow the new names. If a branch kept the old name, the file would fail to compile. If it matched the wrong new value, the sizes would silently shift by one step.

I relabel the branches in both holders and keep the values the same: 18/27/36sp and NORMAL/LARGER/LARGEST. I also update the comments so they describe LARGE as 1.5 times NORMAL and EXTRA_LARGE as twice NORMAL. Any persisted preference holding "MEDIUM" probably needs a migration, so I still need to check that. A test should confirm that each enum value still produces its old size.